The UI action and coroutine code passes its launch scope around as a project-local ContextHolder type instead of the real kotlinx CoroutineScope. This hides what the value is and blocks interop with the standard coroutine library. Callers and holders should take and store a genuine CoroutineScope.

UiActionTask keeps its fifth captured value in a generic field. It casts that field to ContextHolder when it runs, and its constructor takes a ContextHolder. The value is the scope the action launches work in. The same type goes through RenderCoroutine, RecalcCoroutine, ReportAction, DefaultValueFiller, ClosedStateAction, FixSummaryContent and the floating dialog, so they all have to switch to kotlinx.coroutines.CoroutineScope together. Otherwise a class that still expects ContextHolder would fail the cast at runtime when it receives a scope.

I keep the local variable name contextHolder so the rest of the method body is untouched. Only the declared type and the cast change. Renaming the local could come later but is not needed. The coroutine bodies' invoke methods and their Continuation and Unit types also need a look, because those classes are migrating to kotlin types in the same pass.

A test should build the task with a real CoroutineScope, trigger it, and confirm it launches without a ClassCastException.